Downloads started from this coroutine task fetch the given URL verbatim through the in-house HTTP wrapper. They ignore any backend address the app resolves elsewhere, and they miss the shared client behaviour other network calls are moving onto. Downloads should honour the resolved backend and behave consistently with the rest of the networking code.

Right now this branch hands the raw string in `first` to `RequestBuilder.url`, builds an `HttpRequest`, and runs it through `new HttpCall(client, request).execute()` on `HttpClients.DEFAULT`. It reads `response.code` and `response.body` as fields, gets a `TextBody`, and throws `IOException` on a non-success status or a missing body. The sibling download task is being moved onto okhttp3 types with `BackendUrls.resolve` applied to its URLs, so this task becomes the odd one out. It would keep hitting the unresolved address and bypass whatever the client's `newCall` pipeline provides.

I'll wrap the URL in `BackendUrls.resolve` and call `client.newCall(request).execute()`. Since the response is then an okhttp3 one, `code` and `body` become method calls, and the request, response and body types change to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody`. I'd keep the existing error paths as they are: "HTTP " plus the code, and the empty-response message. I still need to check that `RequestBuilder.build()` and `HttpClient` really produce and accept okhttp3 types, and that the later body-reading code works with `ResponseBody`. A test should confirm that a non-2xx response throws with its code and that the resolved URL is the one actually requested.